Saving an edited device info file has several problems. The success dialog appears even when the write fails, so users think their changes are stored when they are not. After one successful save, the file path is cut down to start at "inverterapp", so a second save in the same session writes to the wrong place. The page also swallows every hardware key, not only back, so keys such as volume do nothing here. Saves should report success only when the file was really written, repeat saves should go to the same file, and other keys should work as normal.

Today the save path runs `saveDeviceInfoCsv(deviceInfoList)` on a background thread, which serialises the rows with `CsvWriter` and calls the static `writeFile(filePath, ...)`. `writeFile` catches `FileNotFoundException` and `IOException`, logs them, and returns normally. The thread then sends an empty message 63. The handler for 63 hides the progress, clears `modified`, shortens `filePath` to the part from "inverterapp" onward, and shows a `TipDialog` with the success text. Nothing in this chain knows whether the write worked, so a failed write looks the same as a good one.

The path bug comes from that handler overwriting the `filePath` field itself. The code comment even says so. The shortened value is a relative path such as "inverterapp/dev.csv". The next save then opens a `FileOutputStream` on that relative path and does not touch the real file. My fix keeps the field as it is and shortens only a local copy, `shownPath`, which feeds the dialog text and the `reportSuccess` log. The user sees the same short message as before, and the field keeps the full path.

To carry the write result back, I could change `writeFile` to return a boolean. But it is public and static, and other callers probably depend on its void signature, so I would rather keep it as is. Instead I add a static volatile `writeFailed` flag. `writeFile` resets it at the start and sets it in both catch blocks. The save thread then sends message 63 with `arg1` set to 1 on failure and 0 on success, using `obtainMessage`. In the handler, a non-zero `arg1` hides the progress and stops there. It does not clear `modified` and shows no success dialog, so the unsaved-changes state probably still guards exit. The flag is volatile because it is written on the worker thread and read there too; volatile keeps the value visible across threads.

Two smaller points come up in the same code. The thread reads the `deviceInfoList` field when it runs, not when the save starts. I copy it into a final local `list` before starting the thread, so the save uses the list the user pressed save on. I also guard the call to `writeFile` against a null `filePath`, which would otherwise throw from `new File(null)` on the worker thread. I read the field into a local first so the check and the use see the same value.

For keys, `onKeyDown` returns true for every key code, so all keys are consumed. I return `super.onKeyDown` early for anything that is not `KEYCODE_BACK`. Back keeps its current behaviour: only the first event, with repeat count 0, calls `exitPage`, and repeats are consumed, so holding the key still does not stack dialogs. The old back-key check stays; it is now redundant, but it does no harm.

Tests should pin down the following:
- A write that fails, for example to an unwritable path, shows no success dialog and leaves `modified` true.
- A successful save shows the shortened "inverterapp..." text but leaves `filePath` at the full path.
- Two saves in a row write to the same absolute file.
- A non-back key such as volume reaches the default handling.
- A repeated back event does not call `exitPage` a second time.